On the review trip summary screen, the loading spinner for full fare conditions can stay on screen for good. This happens if the fare conditions request is cancelled before it finishes, for example when the user leaves the screen. The spinner should always go away once the request ends, whether it succeeds, fails or is cancelled.

The presenter asks `fareConditionsService.getFullFareConditions` for the fare conditions and subscribes with spinner hooks. `doOnSubscribe` shows the spinner and `doOnTerminate` hides it. `doOnTerminate` only runs when the upstream emits success or error. If the `Disposable` is disposed while the request is still in flight, which the presenter probably does when the view detaches, the spinner is never hidden. The comment above the chain also only talks about success and failure.

I'll swap the hook for `doFinally`, which runs once after success, error or disposal. That covers cancellation without a separate `doOnDispose` next to `doOnTerminate`, and so the hide can't run twice. `doFinally` fires after the downstream callbacks, so the spinner hides just after `proceedToFullFareConditions` or `showGenericError` rather than before. That ordering seems harmless but is worth a look. I'll update the comment to mention disposal. A test should dispose mid-request and verify `hideLoadingSpinner` is called exactly once. It should also check that it is still called once on success and once on error.